The Server row class, and the other classes that work with it, check for null and compare values through calls on C1.j_2 (its e and a methods). From the name it is not clear what these calls do. They should use the standard Kotlin runtime helpers instead, so that each null check and equality test says plainly what it does. The behaviour must stay exactly the same.

Server calls C1.j_2.e in two places. One is in the constructor, for ipv4. Another is in the copy-with-mask method, for the new ipv4 just before it builds the new Server. In equals it calls C1.j_2.a to compare ipv4 and relayFilter, and it compares type, port and the booleans with plain operators. From how these calls are used, e is a null check that takes a parameter name, and a is an equality test that allows nulls. The same pattern shows up in the screen and DAO classes that change together with this one. So I am moving all of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing inline Objects.equals or Objects.requireNonNull calls. The Intrinsics names are the standard ones, and using them keeps the same call shape everywhere.

I should still check that C1.j_2.e and C1.j_2.a really match the Intrinsics semantics before swapping them. For e that means the thrown exception type and the message that carries the parameter name. For a it means it returns true when both values are null. I also need the Kotlin stdlib on the classpath and the new import in each file. Tests should cover four things: constructing a Server with a null ipv4 still fails, copying a Server with a null ipv4 still fails, two equal Servers including null relayFilter values still compare equal, and Servers that differ only in ipv4 or only in relayFilter compare unequal.